Code that needs the logged-in user's data or the device form factor gets it through several differently named accessors on AppContext. Call sites should share one way to read each, so they agree and are easier to maintain. What each screen shows must not change.

In this history cell the serial flag is VISIBLE for serial tasks. For other tasks it is GONE when AppContext.isPadLayout() is true and INVISIBLE otherwise, so on phone the title keeps its place. For non-group tasks the target label shows AppContext.UserRole.user.nickname. Other code reaches the same data in other ways: UserRole.userInfo, UserRole.current, UserRole.course and userSession.user for user data, and isPhoneStyle or isPadLayout for the device check. Those older entry points are probably going away, so this cell has to move to the unified ones: the tablet check and UserRole.profile. A thin alias would keep the duplication we want gone.

The risk is a quiet change in behaviour. The tablet check must answer exactly as isPadLayout did, and profile.nickname must hold the same value that user.nickname did, including right after login. A test should check three things. On a tablet, a non-serial task's flag is GONE. On a phone it is INVISIBLE. A non-group task shows the logged-in user's nickname, and a group task shows its className.